The composable wrapper lambdas call a helper named only `b90.L` to turn the stored changed flags into the value passed back into each composable. Nobody reading these wrappers can tell what that call does. The helper should carry a name that says what it does, at every call site, so the recomposition code is easy to follow and check.

Today `ContentBlock.h` dispatches on `kind`. For kind 5 it calls `WeatherUiHelpers.IconLabelRow`, and otherwise it calls `DayTile`. In both cases it passes `b90.L(changed | 1)` as the final changed argument. The same pattern repeats across the other blocks, such as `ChipsBlock`, `ColorDotBlock`, `TileBlock`, `ReportBlock` and `DayRowBlock`. The name `L` gives no hint that this step updates the changed flags before the composable runs again. I am renaming it to `updateChangedFlags` so the name says what it does, in line with neighbouring renames like `b90.spacer` and `b90.sunIcon`. This is a rename only, not a new wrapper. Adding a second name beside `L` would leave two names for one thing.

The argument expression `changed | 1`, the dispatch on `kind`, the casts and the `Unit.INSTANCE` return all stay exactly as they are. Every caller of `b90.L` has to switch together, including the ones in `ComposableLambda`, or the build breaks. A simple check is that the project compiles and recomposition of these tiles behaves as before. Nothing at runtime should change.